The loop in NewPsyActivity that builds one questionnaire page per question uses throwaway local names, `vvv` for the inflated page and `haha` for each question's text map. These names say nothing about what the objects hold, which makes the code harder to read and review. Give them descriptive names. Behaviour, layouts and map keys should stay exactly as they are.

In the init loop, each question inflates `psyviewpager_item` into a local called `vvv`. That view is added to `pageritem`, and its `psy_radiogroup` gets a change listener. Next, a `HashMap` called `haha` is filled with the question and the four answer strings under the keys "question", "anwsera" through "anwserd", then appended to `datalist`. The comments say the adapter reads those keys and that page i shows question i because both lists are filled in the same order. I rename `vvv` to `page` and `haha` to `map`, since those words say what the objects are. I leave the misspelled "anwser" keys alone. The adapter reads them by name, so changing them here would break the text binding unless the adapter changed too, and that is outside this cleanup.

`vvv` is declared final, and the listener may capture it. I need to check that no reference inside the listener still uses the old name, or the build fails. The same naming pass is going through other activities, such as the tab helper in the analysis screen and the chat date and sender strings. A test only needs to confirm that the pages and their text render exactly as before.